The ping thread ignores the timeout passed to startPing and always waits its built-in default for a pong. Its run and response flags are also read across threads without visibility guarantees. Callers need their timeout honored and stop or response changes seen promptly.

Today startPing stores the connection and period, sets isRun and starts the thread, but never assigns the timeout argument. So the field keeps its default of 3000 no matter what the caller asks for, and the pong wait uses that value. The fix is to assign this.timeout from the parameter alongside period. Separately, isRun is probably cleared from another thread to stop the loop, and isPingPongResponse is probably set when a pong arrives on the receive side. As plain booleans, the ping loop may never see those writes. Marking both volatile fixes visibility cheaply. Locks would be heavier, and AtomicBoolean is not needed since these are single writes with no read-modify-write.

I leave isPingPongSuccess and pongFailCount as they are. They look like they are used only inside the thread, but that still needs a check. A test should start the ping with a non-default timeout and confirm the pong wait respects it. It should also confirm that clearing isRun from another thread ends the loop.